When a new book is opened for listening while another book is still playing, the reading page for the new book shows the playing book's chapter titles and text as the player moves through them. The page should show only its own book's chapters. Another book's content must not appear there.

Today the chapterReceiver in ReadingView reacts to every chapter broadcast. For a non-web book it passes the intent to presenter.handleIntent. For a WebBook it takes getPlayingChapter() from HMApp.getPlayer() and puts that chapter's name and content on screen. Neither path checks whether the player has actually taken up this page's book. The listen presenter is also changing so that a playing player no longer always restores the view. When another book is chosen, that book starts in its place. Between this page opening and the player switching over, broadcasts still come in for the old book's chapters, and they get rendered.

The fix is a single guard at the top of onReceive. I read the player once, and if it is null, has no current book, or its current book's getBookId differs from book.getBookId(), the broadcast is ignored. Doing the check at the receiver covers both the presenter path and the web-book path, so neither branch needs its own check. The web-book branch then uses the same local player and drops the repeated getPlayer() calls. Once the player switches to this book, broadcasts flow as before. A test should start one book playing, open another for listening, and confirm that a chapter broadcast for the first book does not change this page's title or text. A broadcast after the switch should still update the page.